The order package has several near-identical invoice API classes: one to apply for an invoice, one to re-issue an invoice, and separate list fetchers for past invoices and for invoiceable courses. Each one repeats the same POST or GET plumbing and differs only in its address and parameters. Fold these into shared requests so that a fix to one invoice call reaches all of them.

Right now PiaoKaiActivity re-issues an invoice through ReinvoiceRequest, passing the invoice id and title. InvoiceApplyRequest does the same kind of POST with "kids" and "invo_title" against ApiUrls.orderInvoiceUrl(). The two probably differ only in the URL and the key of the first parameter. So I am turning InvoiceApplyRequest into InvoiceRequest, which takes the url and the key/value pair, and pointing PiaoKaiActivity at ApiUrls.reinvoiceUrl() with "id" and invoice.getId(). PiaoSelectActivity uses the same class with orderInvoiceUrl() and "kids".

I am not creating a base class with one subclass per endpoint. That would keep the duplication, just spread out. Once the callers have moved, ReinvoiceRequest and InvoiceCourseListApi can probably be deleted, but I still need to check that nothing else references them. A test should confirm that the re-invoice POST goes to reinvoiceUrl() with "id" and "invo_title", and that onError still gets null on success, on the UI thread.